A few query builder paths break on edge inputs. Passing an empty array to the float in-list filter (and its sibling overload) leaves the SQL text without a closing parenthesis. Passing an empty date array to the date in-list filter throws an index exception instead of building a query. Requesting an average leaves a permanent "Average" entry in the query's conditions, so later fetches on the same query, including repeated averages, carry stale conditions. Empty in-lists should produce well-formed text, and an average request should leave the query's conditions as they were.

The array-based `fieldIn` overloads write one "?" per element and put the closing " )" only on the last placeholder. When the array is empty the loop never runs, so nothing closes the parenthesis the method opened earlier and the SQL comes out unbalanced. The simplest fix keeps the loop as it is and, once it ends, appends " )" when the counter is still zero. I apply this to both overloads that share the pattern. I do not rewrite the loop, because the documented output for the non-empty case ("? ,? ,? )") should not change. I also update the Javadoc to say that the parenthesis is written alone when the array is empty.

The date overload joins values with a trailing comma and then calls `deleteCharAt(sb.length() - 1)` to drop it. With an empty array the builder is empty, so this call is at index -1 and throws. Guarding it on `sb.length() > 0` lets the empty string reach the string-based `fieldIn`. Whether that method handles an empty string cleanly still needs a look.

In `getAverageFetchRequest`, `addQueryCondition(rankFields, "Average")` runs before the lock and is never undone. Every call adds another entry to `queryConditions`, and that entry stays for ordinary `getFetchRequest` calls too. It is also added outside the lock that is meant to keep the averaging steps together. I move the add inside the synchronized block and record `queryConditions.size()` as the index just before it. After `generateQueryCondition` has had its chance to use the entry, I remove it by that index, before `generateNativeFetchRequest` and `revertTargetFields`. This assumes `addQueryCondition` appends exactly one entry at the end, which I probably need to confirm. If it deduplicates or inserts elsewhere, removing by index would take out the wrong condition. With the local-only policy `generateQueryCondition` is skipped, but the entry is still removed, which is what I want. I remove by index rather than by value because an equal condition may already be in the list.

Tests should cover these cases. An empty float array, and the sibling overload, should yield balanced parentheses with no selection args added. An empty date array should not throw. Calling `getAverageFetchRequest` twice should leave `queryConditions` the same size as before, and a following plain fetch should not contain any average condition.